The post model class is named Post2. The name is unclear and says nothing about what the class represents, a post in the news stream. It should carry a descriptive name everywhere it is used, so readers of the tasks, views, listeners and tests understand the type at a glance.

In PostCommentsLoadTask, the constructor takes a Post2. It builds the task name from post.postId plus "FBPostCommentsLoadTask", which allows only one comment load per post to be pending. execute casts payload back to Post2 to read postId and getLastCommentTime for app.getComments. The class is used the same way across the code: PostSaveTask, LikePostTask, the click listeners, the PostView binders, ItemSelectionListener, PostAddCallback, FriendTimelineLoader and a test helper. Its only flaw is the name. I am renaming it to StreamPost rather than adding a wrapper or subclass. A plain rename changes no behaviour and leaves nothing behind that maps one type onto the other.

Here, the constructor parameter and the cast in execute both change. Since payload is held as an untyped object, a cast I miss is not checked against the payload, but it still breaks at compile time once Post2 no longer exists. So I have to catch every cast, including the unchecked list cast in PostSaveTask and the adapter-item cast in NewsTestBase. Comments that name the class, such as the one in PostCounts, need updating too, and the class file itself still needs to be renamed. Tests should confirm that comment loading still keys on postId and that the news list lookup by postId still works.